The table model in the planillas log administrator window casts `columns.get(row)` to `beanPerPlanillasLog` in both `getValueAt` and `setValueAt`, even though the list already holds that bean type. The redundant casts add noise and can trigger compiler or IDE warnings. They should go, with table behaviour unchanged.

In both `getValueAt` and `setValueAt`, the table model fetches the row bean with `columns.get(row)` and casts it to `beanPerPlanillasLog`. The cast only makes sense if `columns` is a raw or `Object`-typed list. Removing it compiles only if `columns` is declared with the element type `beanPerPlanillasLog`. So I need to check that declaration, and its initialisation, and parameterise it if it is still raw. That probably also means checking wherever the list is filled, so nothing other than the bean is added.

I am not choosing a bigger refactor, such as a typed helper that returns the row bean. With just two call sites, dropping the casts is clearer.

The column switch and the parsing in `setValueAt` stay exactly as they are. One oddity to leave alone: column 1 reads `getEstado` but writes `setIdPlanilla`.

A test should fill the model with a bean and check two things. Reading column 0 returns the `idLog`, and setting column 0 with a numeric string updates it.